The restart lambda for the event screen still casts its first argument to the unclear type Y.o_2 and derives its changed flags through the unclear helper Y.w_2.N. It should use the real Compose runtime Composer and its standard flag-update helper, so the code is readable and links against the actual runtime.

ScreenContentLambda.invoke receives the composer and an Integer. It casts the composer to Y.o_2 and unboxes the Integer but ignores it. It computes $changed by passing this.changed | 1 through Y.w_2.N, then calls ScreenComponentsKt.EventScreen with the captured first, second and flag values. Those two Y names are unclear. In context they are almost certainly androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That is the usual shape of a recompose-restart lambda: take the captured changed value, OR in 1, and normalize the flags.

I switch to the fully qualified runtime names and keep the logic identical: same OR with 1, same argument order, same Unit return. Keeping a local alias would only hide the dependency. EventScreen's signature probably also expects the real Composer, so it and other callers of the Y types need a look. A test should confirm that recomposition still reaches EventScreen with the same flags.